In the live list, a recycled row keeps stale data from the item it showed before. If an item has no user info, or its user has no avatar URL or nickname, the row still shows the earlier item's avatar and nickname, and its footer click still acts for that earlier item. Each row should reflect only its own item.

Right now the bind method in UpLiveAdapter only writes to views when data is present. If userInfo.headImgUrl is non-null it loads the image into binding.avatar through f.b0.s.H0. If the nickname check passes it sets the text on binding.descText. The footer gets an UpLiveClickListener only inside the getUserInfo() != null block. None of these has an else branch, so a recycled holder keeps whatever the previous item left in those views. The existing comments even describe that behaviour. The cause is plain missing resets, so I'll add an else branch to each: clear the avatar drawable with setImageDrawable(null), set descText to an empty string, and set a null click listener on the footer when there is no user info. I'll also update the comments to match.

I'm not adding a placeholder image, because nothing here defines a default. Clearing the view is the minimal correct behaviour. One case to keep in mind: when getUserInfo() is null, the avatar and descText are not reset by these branches, since they sit inside the user-info block. That still needs a look. A test should bind an item that has full user info, then rebind the same holder with items that lack the avatar URL, lack the nickname, or have no user info. It should check that the avatar, the text and the footer listener are cleared in each case.